Showing and hiding views across the app is done through several overlapping helpers in the core common extensions. Different screens use different names for the same thing, such as gone/visible, easyGone/easyShow, hideView/showView and hide. That makes the code harder to read and review, and it is unclear whether the variants behave the same. We want every screen, including the LeBei bill-flow fragment, to use one consistent pair of calls for showing a view and for hiding it. The visible behaviour of each screen must stay exactly as it is today.

In LeBeiFragment the empty-state block decides what to show from the user's flow_status. When the user is not in a not-borrow state, it calls gone() on mCltNoData. Otherwise it fills mTvRemind and mTvPrompt and calls visible() on mCltNoData. It then branches on the status. LE_BEI_NOT_QUOTA makes the prompt visible and uses setVisible on mBtnConfirm, keyed on specific_member not being 1. LE_BEI_ERROR and LE_BEI_CUSTOMER make both the prompt and the button visible. LE_BEI_ON_LINE_NOT and LE_BEI_APPLYING show the prompt and hide the button. The logic is fine. The trouble is that gone() and visible() are one of several parallel vocabularies for the same two operations.

I'm standardising on show() and setGone() from com.zennorel.core.commonext. show() is already what several other screens import alongside their hide helper, so it is the natural survivor. setGone() makes the GONE intent explicit. I'm leaving setVisible(Boolean) alone because it expresses a conditional, not a fixed state. This is a mechanical swap of imports and call sites, not a rework of the branching.

The edge case I must not miss is semantics. I still need to confirm that the old visible() sets VISIBLE and gone() sets GONE, exactly like show() and setGone(). Otherwise a screen could silently change layout. For a helper that may mean INVISIBLE, such as the hide used in AmountApplyInputFragment, I map it to setInvisible instead. The same rename has to reach every other caller of the old names: PayConfirmActivity, the adapters, InputPasswordDialog, ScanAuthLoginActivity and more. A test or manual check should confirm the visibility of mCltNoData, mTvPrompt and mBtnConfirm for each flow_status branch.